The comment-reply bottom dialog no longer builds against the rest of the project. It calls helpers, builder members, bottom-bar methods and a Glide option by names that do not exist. Both delete-comment paths go through a helper with an unclear name from a media library. The praise and send-reply observers are not accepted either. The dialog should compile again and keep the same behaviour: load the replies, show the empty and error states, praise, delete through a confirmation dialog, send replies, and lay itself out full height in landscape. The shared result handler also needs to read the dialog's comment.

Right now the dialog reads its three arguments through lazy initializers built on DialogArgumentInitializer. It sets up the reply list's empty state with EmptyLoad.beginBuilder(), a targetView field and a ChildCommentReloadListener. It observes the reply and praise LiveData through ReplyDialogObserver, and it configures the BottomBar with applyCommentStyle, setIconVisible and setLayoutStyle. None of these names match what the surrounding code provides, so the file fails to compile. The layout check uses isFullScreen, the Glide placeholder is written as .z(...), and both delete entry points pass o_2(dialog, comment, position, 7). That name is unclear, it is imported from androidx.media3.exoplayer.analytics, and it has nothing to do with a delete confirmation.

The fix is to point each call at the API that really exists. The argument lazies switch to FragmentArgumentGetter. The builder becomes EmptyLoad.newBuilder() with a target field and a ReloadListener(this). The result observer becomes PostCommentReplyResultHandler, keeping the branch codes: 0 for loading replies and 1 for the praise result. The bottom bar calls become resetView, hideCollectNum and updateCommentBar(0, 1, 1, false), with the same arguments as before. The full-screen branch keys off landscape, which probably comes from the base dialog; I still need to check that it means the same thing as the old flag. The Glide call becomes .placeholder.

For deletion I won't hunt for a replacement helper. I'll pass a lambda that builds a CommonDialog from requireActivity(), sets its clickListener to a DeleteCommentClickListener holding the dialog, the comment and the position, and shows it. The header path keeps -1 as the position and the list-item path passes the row position. The trailing 7 only fed the old helper, so it goes away. I could add a wrapper class, but that would only hide a three-step setup.

The result handler in the other file now reads dialog.commentData directly instead of an accessor or a .value. So commentData has to drop its private modifier, and the getter keeps the nullable cast. That handler still dereferences it with !!, so a praise result with no comment would still throw. Its emptyLoad calls now use ?., so the emptyLoad field is probably nullable; I'll confirm its declaration matches. PostPraiseCallback and CallbackDispatcher look like function objects rather than Observer implementations. I'll wrap each one in an Observer lambda that invokes it with the emitted value, and keep the praise callback's adapter, position and code 1, and the dispatcher's code 9.

addContentComment seems to want non-null strings, so the send path will assert postId!! and comment_id!!. Sending a reply when either is null will then throw instead of passing null along. The content check before it, which returns early on empty text, stays as it is. Whether the caller can ever pass null there still needs a look.

For tests, the file has to compile, and the behaviour needs checking. Opening the dialog with a comment should load replies and show the empty view when the list is empty. A failed load should show the error state and toast the message. Praising the header should change praiseCount by one in the right direction and record or cancel the local praise. Both more buttons should open the confirmation dialog with the right comment and position (-1 for the header). In landscape the window should fill the screen and sit at the end edge.